Several reminders can share the same repeat setting ("只响一次", "每天", or a weekday set such as "星期一 星期二"). Each of them should keep its own alarm, and switching one of them off should affect only that reminder. There is no test that covers this mix, so a regression where reminders sharing a repeat overwrite or cancel each other's alarms would go unnoticed.

AlarmServiceTest already checks single reminders and edits through helpers like store, run, at and ms. It does not check several reminders with the same repeat string side by side, plus a switched-off reminder in each group. If alarms were keyed by the repeat value or by the content ("喂食" appears twice per repeat) rather than by the reminder itself, one reminder would silently replace another's alarm. A disabled reminder could also pull a running one's alarm with it. I want a test that stores two running reminders per repeat kind, then adds a third with setRunning(false), saved through LiteOrm, and asserts the exact set of scheduled alarms.

I key each alarm as its name plus minutes from today's 00:00, and compare sorted lists so that order does not matter. From the expected values, today is a Thursday, so Monday and Tuesday fall on day 4 and day 5. The one-shot reminders fire at their stored day and time. Each daily reminder fires once, tomorrow at its time of day. Each weekday reminder gets an alarm on both Monday and Tuesday. None of the "关" reminders appears. Running CancelAlarmService must then report an empty list, which I read as the off reminders not disturbing the others. I add only the test. If it fails, the cause probably lies in how AlarmService identifies a reminder's alarm, and that still needs a look.